The implicit sign-in flow, where a device on the mobile network is recognised by its line, has no test in the sign-in tests. I want one confirming that the tokens belong to the line's customer, and that the flow fails when no network number is present.

The sign-in tests already check that concurrent sign-ins share a single request to "/openid/oauth/token". Nothing exercises the implicit path, though: `fetchImplicitCode` followed by `fetchTokenFromImplicitCode`. The standin server probably identifies the caller by a network MSISDN, and the standin helpers already offer a `networkMsisdn` property on the server, so I can drive the scenario entirely from the test. I create a customer "Fien Smets" with line "0470000021" marked "ACTIVE", set `networkMsisdn` to that number, fetch the code, exchange it, and store the tokens on `tokenManager`.

The test should pin down three things. First, the state becomes `SessionState.AUTHENTICATED`. Second, the identity token's `given_name` is "Fien", which proves the tokens belong to that line's customer and not just to some valid session. Third, with `networkMsisdn` cleared to null, `fetchImplicitCode` returns a `NetworkResult.Error.HttpError`. Clearing it before that final assertion also keeps the server state from leaking into other tests. The only import change is the `networkMsisdn` import.